The background sync switch in Settings starts and stops the notification service, but the choice does not seem to last. After turning it on, leaving Settings and coming back, the switch should show on, so that the first tap there stops the sync instead of starting it again. After the app restarts, sync should come back by itself whenever it was left on and an account is signed in. Otherwise people silently stop getting message notifications after a restart and have to flip the switch again. The settings test should cover all of this.

Right now `theBackgroundSyncSwitchStartsAndStopsTheNotifyService` only checks the immediate effect of the switch. It taps the control next to `Strings.syncChannelName` once and expects a started `NotifyService`, then taps again and expects a stopped one. Nothing checks what the switch shows after leaving the screen, and nothing checks what happens at the next start. The switch probably just fires the start and stop handler and keeps no record of the choice. So when the settings screen is rebuilt, it likely shows off even while the service runs, and a fresh container never restarts sync.

I want the choice to be a real setting in `AppSettings`, the same way hints are: a flow read through a getter in the notify package, `BackgroundSyncKt.getBackgroundSync(settings)`. The switch renders from that value, and the handler writes it. The app's startup then reads it. If it is on and an account is signed in, startup starts the service. I prefer this to reading whether the service happens to be running, because the service can die or be killed. The stored value is what the user asked for, and a new `AppServices` can read it without any UI.

I'm extending the existing test rather than adding a new one, and giving it a name that says the setting is kept. It keeps the original on-then-off check. Then it turns sync on again and waits until the stored value reads true, since the write is asynchronous. It presses back, reopens Settings through `MainActivityLockTest.find` on the `Labels.settings` entry, and asserts the switch is checked. One more tap must produce a stopped service, an unchecked switch and, eventually, a stored false. This is the edge case that matters: if the screen redraws as off while the service is on, the next tap would start the service again.

For the restart part, the test turns sync on again and drains the started-service record. It then needs a signed-in account. That appears to be what `services.preferences.clearString2("ab".repeat(32), …)` provides, although that name is unclear and it still needs a look. The test waits for the stored value to read true. To simulate a process restart, it takes the `Job` of `services.scope`, cancels the scope, and joins the job. That way the old container's collectors cannot start the service themselves and hide a failure. Then it builds `new AppServices(app)`, polls `peekNextStartedService()` until something appears, and asserts it is `NotifyService`. The start happens on the container's scope, so polling is needed here; an immediate assertion would be racy.

To read the switch state I need the control that follows a label. The hints test already has `hintsSwitch`, which finds the text and takes the next child of its parent. I'll generalise it to `switchNextTo(activity, label)` and use it in both tests, so the hints assertions stay the same apart from the call. The `keptOn` supplier wraps `first(...)`, which throws `InterruptedException`, in an `AssertionError` so it can be used with `waitUntil`.

On the production side, the settings wiring has to bind the switch to the stored flag. The background sync handler has to persist it alongside starting or stopping the service. `AppServices` construction has to check the flag together with the signed-in account, and the new imports for coroutines' `Job`, `JobKt` and `CoroutineScopeKt` belong in the test. The test should pin down that the screen reflects the kept value on return, that turning it off is kept too, and that a fresh container with the flag on and an account present starts the service.